In the question list of a subject tab, each question's picture and its options show, but an option's status (such as whether it is selected, right or wrong) does not update on screen when it changes. Rows should reflect option statuses live while the page is visible.

Right now the adapter is a CommonAdapter<Examination> that binds each row through BR.viewModel and diffs with ListHelper.getSimpleItemCallback(). The row bindings never get a lifecycle owner. Without one, data binding does not observe LiveData-backed fields, so an option status held in observable data only shows its value at bind time and then goes stale. The header comment also has to say that the page now lists pictures and option statuses, not just options. Other files, probably the item layout and the Examination or option models, change alongside and still need a look.

I give each bound row a lifecycle owner through the adapter's onItemBound hook. I use viewLifecycleOwner, not the fragment itself, so observers stop when the view is destroyed and do not leak across view recreation. Setting it on every bind is cheap and also covers recycled rows. A test should check that a status change on a bound item shows up in the row without a rebind, and that nothing updates after the view is destroyed.